The video duration label in the dynamic detail header can be wrong. In time zones with a non-whole-hour offset the minutes come out shifted, and videos of an hour or longer wrap back around. The label also gets hidden by a posted callback when it should stay on screen. Durations should read as correct minutes and seconds everywhere, and the label should remain visible.

Today `setData` formats `item.getDuration() * 1000` with a `SimpleDateFormat("mm:ss")`. That treats the duration as a point in time, so the formatter applies the device's default time zone. In a zone offset by a fraction of an hour, the minutes field moves. Because "mm" only covers 0–59, anything of an hour or more wraps. The pattern is also built with the default locale, so the digits may not be ASCII. I'll drop the date formatter and do the arithmetic directly. I take the duration as whole seconds in a long, then format minutes and seconds, each zero-padded to two digits, with `Locale.US`. 125 still becomes "02:05". An hour-plus video shows minutes above 59 and does not wrap. If `getDuration` returns a fractional type, the cast truncates, which is acceptable for a label. Negative values are not guarded.

Separately, a runnable posted through `mHandler` sets `mVideoDuration` to GONE. I'll make it VISIBLE instead so the label doesn't vanish. The listener that triggers this still deserves a look. Tests should check 125 → "02:05", 3600 → "60:00", and the same outputs under a zone like Asia/Kolkata.